The tab selection listener looks up its wallet transaction-type switch map through a holder class in the history package. That table is being relocated to the wallet package. The listener should resolve the table from its new home so it keeps compiling and mapping tab selections to transaction filters correctly.

Today TabSelectionListener maps a selected tab's WalletTransactionType to an index. A null type yields -1. Otherwise it reads TransactionTypeSwitchMapHolder's $SwitchMap array at transactionType.ordinal(). That index then chooses which filter MutableValue to update. The table now lives in the wallet package, so the old holder import from app.wallet.history goes stale. I point the import and the lookup at WalletTransactionTypeSwitchMap instead. The array field name stays the same, and so do the null check and the ordinal indexing. I do this rather than keeping a forwarding holder in the history package, because a second copy of the table could drift out of sync.

Other callers of the old holder probably need the same update, and I still need to search for them. A test should select each tab type and check that the expected filter is set. It should also check that a null type still gives index -1 and leaves the filters as they are.